Users who still owe an NDA or terms acceptance are sometimes not sent to the acceptance page. The exemption check for the few pages that must stay reachable matches text anywhere in the request URI. Only the requested page itself should count, consistently across every page with this gate.

Right now, when `needsNDA()` or a pending-terms flag is true, the page decides whether it is exempt by looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" with `indexOf` on `getRequestURI()`. That string holds the context path, any path info and any `;`-style path parameters, all undecoded. So text in one of those extra parts can mark an ordinary page as exempt, and the redirect never happens. `getServletPath()` gives only the mapped servlet or JSP path, without the context path or path info, and decoded. That is the part that really names the page. I keep the substring test so that the "/frame_pop" prefix still covers its family of pages.

The same block is copied into many JSPs under different flag names (`allowNav`, `ndaOnly`, `skipTNC`, `isNDAPage` and others). Each copy needs the same switch, and any copies I have not touched yet still need a look. One thing to check is that on a forward the servlet path becomes the target's path. Tests should confirm that a gated page whose URI carries one of those strings only in path info or a path parameter still redirects, and that the four exempt pages stay reachable.